The debug panel screen still uses the old toolbar, slot and view-collection APIs (ToolbarUi with its title property, BrickSlot, and ViewContainer with addChild). Neighbouring screens such as the participants screen are being moved to the newer ToolbarWithTitleUi, BrickSlot2 and IncludeTarget types. Unless this screen moves with them, it no longer fits the shared toolbar and slot types and likely stops compiling. The debug panel should behave as before: it keeps its "Debug Panel" title and its debug slot view with the same id.

Right now DebugPanelUi takes a ToolbarUi and sets "Debug Panel" on its title in init. Before that, the brickSlot property builds a BrickSlotView with no style attributes and gives it the id messenger_debug_panel. It hands the view to the UI through ViewContainer.addChild only when the UI implements ViewContainer, then wraps it in BrickSlot. layout() hands its VerticalLayout over the same conditional way. ParticipantsUi is already taking ToolbarWithTitleUi, BrickSlot2 and IncludeTarget.include, so this screen has to follow for the shared types to line up.

The fix is a one-for-one swap. The constructor takes ToolbarWithTitleUi, the title goes through titleView.text, the slot becomes a BrickSlot2, and both conditional hand-offs check for IncludeTarget and call include. I keep the runtime "is" checks rather than making the class implement IncludeTarget directly. That keeps the current behaviour, where views are only collected when the UI supports it. Ordering also matters: brickSlot stays declared before init, so the slot view exists when the title is set.

Callers that build DebugPanelUi, probably a DI module or activity, must now pass a ToolbarWithTitleUi, and that needs a look. Anything reading brickSlot must accept BrickSlot2. The lambda inside layout() that returns the toolbar's existing view may also need the new toolbar's root accessor, since ParticipantsUi moves to toolbar.root. A test should check that the title reads "Debug Panel", that the slot view keeps id messenger_debug_panel, and that the layout still holds the toolbar and the slot.